In FrameStore, when a frame that has a non-zero rotation is loaded, its file stream stays open while the decoded bitmap is rotated. The stream should be closed as soon as decoding finishes, so file handles are not held longer than needed while frames are prepared.

In the branch that decodes with decodeOptions, a FileInputStream is opened on paths.get(index) and passed to BitmapFactory.decodeStream. The stream is closed only at the end of the branch, after the optional rotation through rotateMatrix and Bitmap.createBitmap. Nothing in the rotation reads the stream, so it stays open for no reason. Creating a full rotated copy can take a while, and if createBitmap throws, probably from running out of memory, close is never reached and the descriptor leaks.

I will move stream.close() to directly after decodeStream returns. A try/finally or try-with-resources would also cover a failure inside decodeStream itself. That is more robust, but it is a larger restructuring than I need here. The bitmap is independent of the stream once decoded, so rotating afterwards is unaffected. A test should check that rotated and unrotated frames still decode correctly and that no stream stays open after loading.